The app's backend requests in the transaction code, adding a transaction and fetching products, still use plain HTTP. Every backend call from the app should use HTTPS so the whole payment flow talks to the server the same way, including under Android's cleartext traffic rules.

In TransactionInformationAPI, the add-transaction POST and the GET in getProducts each build their endpoint from a hard-coded string literal with the http scheme, port 8881 and a userDataService path. Both strings go straight into a VolleyJsonObjectRequest. The need is simple: the scheme has to become https and nothing else should move. The port, the path and the {0}/{1} placeholders in the products URL stay as they are. Collecting these literals into one shared base URL constant is tempting, but the same pattern appears in many classes. For now I will just swap the scheme in place and keep the change narrow.

The same scheme swap has to happen everywhere the app talks to these services. That includes the payment web view, where the URL it loads and its startsWith check on the response page must both use https. If they don't match, checkForBusiness would never fire. It also includes the tag strings passed to addToRequestQueue, so tags stay consistent. I still need to confirm that the server actually serves TLS on the same ports. A test should assert that each request's URL starts with https and that the port and path are unchanged.